Some icon-building code calls shared path-step helpers in the layout composable holder class, but two of those helpers are missing there. One closes a subpath and starts a horizontal bar. The other draws two lines and then closes. Until they exist, those icon paths cannot be built or compiled.

Right now LayoutComposable holds small static helpers such as joinInts, but none of them work on a Compose PathBuilder. Icon-drawing code elsewhere uses short chained steps on PathBuilder, and two such steps are supposed to live here. One is close, then moveTo(x, y), then horizontalLineTo(x2). The other is lineTo(x, y), then lineTo(x2, y2), then close. I am adding both as public static methods that take the PathBuilder plus the coordinates and return the builder, so callers can keep chaining. This matches the Kotlin helpers in ComposeEmit and KeyFactory. I reference the PathBuilder type by its fully qualified name so the imports at the top stay as they are.

The order of the chained calls matters. The path has to close before it moves, otherwise the shape comes out wrong. I am not merging these with ComposeEmit.finishPathSegment, which does the same two-line close. The callers probably point at this class, so reshuffling them is out of scope. A test should build a PathBuilder, call each helper, and check that getNodes holds exactly the expected node sequence with the given coordinates.